The coupon creation screen drives its two number pickers, coupon count and per-user limit, through single-letter calls such as d, b and c, so no reader can tell what each one sets. The calls should use the picker's readable method names, and the screen should behave exactly as it does now.

In the screen setup, each picker currently gets d(1) and then b(1). Judging by the adapters that use the same picker, that means a minimum of 1 and then a starting count of 1. In initParam, c(...) receives the server's max_num and max_get_num. The shopping cart, order detail and brand goods code are all moving to the named methods setCurrentNum, setMinValue, setMaxValue and the listener setters. This screen has to follow so it keeps compiling and reads the same way. c maps to setCurrentInventory, which is the one method those adapters do not exercise, so I still need to check that it really is the same setter.

This is a one-for-one rename. I keep the call order (minimum before current value) and the arguments as they are. I still need to check whether setCurrentInventory clamps or resets the current count when initParam runs after setup. A test should confirm that both pickers start at 1, cannot go below 1, and take their inventory from the loaded params.